The ODF element classes each name their lifecycle hooks differently. TabStop2 and Style extend DocumentElement and use resetDefaults, initHandlers, parseChildren, finishParse, serialize and getQualifiedName. ParagraphProperties uses initFactories and writeTo, and DifferentialFormat uses parseContent, onEndElement and readAttributeKey. Because of this, a parent cannot call its children's serialization in one uniform way. TabStop2 should follow one shared lifecycle contract, the same one its sibling classes are moving to, so callers and future maintainers can treat every element the same way.

TabStop2 currently extends DocumentElement. It overrides resetDefaults to set each attribute to the default that serialize compares against, has an empty initHandlers and an empty finishParse, and reads its attributes in parseChildren. That method switches on ATTRIBUTE_NAMES.indexOf(getQualifiedName(parser)), and names not in the list are ignored. The root problem is that parallel base classes use parallel vocabularies. DifferentialFormat already extends ElementBase2, and other elements are being moved onto it with the names reset, initCallbacks, readElement, finish, writeElement and getAttributeName. I am moving TabStop2 onto the same base and renaming its overrides to match. I am not adding a DocumentElement-to-ElementBase2 adapter or keeping old names as deprecated forwarders, because that would leave two vocabularies alive, which is exactly the mess being removed. The bodies stay the same: only the class header, the override names and the attribute-name helper call change.

Because these are @Override methods, the compiler will flag any name I miss. A bigger risk is callers outside this class that still call serialize on a TabStop2. TabStopList2, or whatever writes tab stops, probably needs to call writeElement now, and I still need to check that. I also need to confirm that ElementBase2's getAttributeName returns the prefixed name, such as "style:leader-style", the way getQualifiedName did. If it does not, every switch case would silently stop matching. A round-trip test should parse a tab stop that has all of its attributes plus one unknown attribute, and check that writeElement emits the known attributes unchanged, omits the unknown one, and omits attributes that are still at their defaults.